Across the ODF element readers, node types from XmlReader are compared against bare numbers, 15 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should name the XML node kinds they mean, and parsing behavior should stay exactly the same.

In PolylineElement's read loop, the code compares reader.getNodeType() with 15 to find the end element that closes the loop, matched on elementName. It compares with 1 to find child start elements. A comment is needed just to say what the numbers mean, and the same pattern repeats in the other element readers. The fix is to compare against the named members of XmlNodeType (EndElement and Element), imported from the same ms.System.Xml package as XmlReader. This keeps the int-valued comparisons and switch cases as they are, so it can go in as a mechanical swap rather than a larger rework of getNodeType(). It only preserves behavior if EndElement equals 15 and Element equals 1. I still need to confirm that before relying on it, and check that the members are compile-time constants, because ShapeGroup uses one as a case label.

The loop logic itself stays untouched. That includes the hasUnknown/isEof continuation and the default-only switch, so children are handled as before. The same swap applies to the sibling readers in PresentationEventListener, ShapeElement3, PreservedElement, PresOf, ShapeGroup, PresetAnimation and PlainElementWriter. Any others still using raw 15 or 1 need a search. A test should parse a polyline with nested children and confirm the loop stops only at the matching end tag, with the same result as now.